The launcher harness that drives the app under Robolectric treats screens as static snapshots. A screen covered by another is never paused or stopped, and it is never restarted or resumed when it comes back. An intent with CLEAR_TOP always builds a fresh copy of the screen instead of reusing the one already in the stack. finishAffinity leaves the screens underneath alive. A result from a fragment's request goes to the wrong place. There is also no way to press back.

Code that depends on lifecycle callbacks, onNewIntent or task exit therefore behaves differently here than on a device. I want the harness to follow device behaviour. I also want a "back" step in launch.click, and the run should end cleanly once the app has no screen left.

Today `main` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `show` does the same for every started intent: it builds a new activity, adds it to `screens`, and records its request code in `requestCodes`. When the current screen is finishing and more than one screen exists, `show` drops it and any other finishing screens. It then calls `callOnActivityResult` on the one underneath with the stored request code. The screen below was never paused or stopped, so it is simply treated as current again with no lifecycle callbacks at all. If the only screen finishes, the `screens.size() > 1` guard fails and the loop breaks with the finished screen still shown.

The root cause is that the controllers are discarded. Without the `ActivityController` for each activity I cannot drive pause, stop, restart, resume, newIntent or destroy. So I will keep a map from activity to controller, filled by a single `start(intent)` helper that both the launcher and `show` use. I will also keep two sets, `paused` and `stopped`, so each transition runs once and in order. `pause` skips stopped screens. `stop` pauses first. `newIntent` restarts the screen if it was stopped, delivers the intent, then resumes it.

For a started intent, the order should match a device. I pause the current screen, start or reuse the target, stop the screen that was under if it is still in the stack, and only then destroy the ones that closed. With CLEAR_TOP, I look for the last screen in `screens` with the same class name. I finish everything above it, and I finish the target itself too unless SINGLE_TOP is set. If the target survives, it gets `onNewIntent`; otherwise a fresh instance is started. Without CLEAR_TOP the target is ignored, so plain repeated starts still stack up as before.

For results I will store the whole for-result intent rather than the request code, and hand it back through `shadowOf(...).receiveResult`. That lets the system's routing reach a fragment that made the request, which `callOnActivityResult` with a raw code probably does not do.

finishAffinity needs a shadow. Robolectric's version probably only finishes the calling activity, so I will extend `ShadowActivity`, call super, and set a `taskFinished` flag. `finished()` then finishes every screen in the stack and collects the finishing ones. When the stack becomes empty, `show` destroys what closed, prints that the app was left, and returns null. The main loop must stop on null, both after a click and after back. The `isFinishing` branch also has to fire on `taskFinished`, and it no longer needs the size guard.

The "back" step goes to the latest shown dialog of the screen, via `onBackPressed`. Failing that, it dismisses a popup window owned by the screen. Failing that, it calls `activity.onBackPressed`. Pulling the dialog lookup out of `overlayOf` into `dialogOf` lets both `back` and `overlayOf` share it. The class comment should describe the lifecycle, CLEAR_TOP/SINGLE_TOP and back.

A check should cover these cases:
- A covered screen gets onPause and onStop, then onRestart and onResume when it returns.
- CLEAR_TOP with SINGLE_TOP reaches onNewIntent on the existing instance.
- Plain CLEAR_TOP recreates the screen.
- finishAffinity ends the run with the "left the app" line.
- A fragment's result arrives.
- "back" closes a dialog before the screen.